The chat activity still has lint warnings that make the code harder to read. `findViewById` results are cast to the view type even though the compiler can infer it, and the toolbar title color is set with a raw ARGB literal that needs a comment to explain it. I want the activity tidied so it reads clearly and lint stops flagging it. Behaviour must stay exactly as it is.

In ChatGroupActivity, three `findViewById` calls cast their result explicitly: for the congratulation TextView, the Toolbar in `initToolbar`, and the RecyclerView in `initView`. With the current support libraries, `findViewById` is generic and infers the target type from the assignment, so these casts only add noise and trigger "redundant cast" warnings. The toolbar title color is passed as `0xffffffff`, with a comment explaining it is opaque white. `Color.WHITE` is the same int value and says this by itself, so I can drop the comment and import `android.graphics.Color`. I'm not adding a new color resource. That would be a larger change, and it would alter where the color is defined without any need.

Nothing changes at runtime. The inferred generic type is the same type the casts named, and the color value is identical. If an ID ever pointed at the wrong view type, it would fail with a ClassCastException at the assignment just as it does today. The same cleanup is being done alongside in the request classes and XmmpService: removing a pointless `Integer.parseInt` on a literal, a `String.format` with no arguments, and renaming a constant-style local. So I keep this file to the same kind of edits. A test only needs to confirm that the activity inflates, that the toolbar title is white, and that the congratulation text appears when the "username" extra is present.